When a password change finishes after the user has already left the password change screen, the app can crash, because the result dialog or the redirect to the login screen runs against a screen that is gone. A late result should be ignored quietly and not crash the app.

`showResult` is called with the new password and a boolean once the change attempt completes. It goes straight to `requireActivity()` to build a `MaterialAlertDialogBuilder`. In the other failure branch of the asynchronous callback, it calls `startActivity` for `AuthActivity` and then `requireActivity().finish()`. Both run asynchronously, so the user may have navigated away or rotated the screen by then. In that case the fragment is detached and `requireActivity()` throws IllegalStateException. I'll guard both spots with `isAdded()`. `showResult` returns early. In the callback branch I keep `callback.onChanged(false)` outside the guard so the listener still hears about the failure, and only wrap the navigation.

I could cancel the pending request in `onDestroyView`, but that probably touches the networking code and can't stop a response that's already in flight. The guard is smaller and local. A late success result then shows nothing, which I think is acceptable. A test should detach the fragment before the callback fires and assert there's no crash, and that `onChanged(false)` is still delivered.